View lookups in the auto-dial radio group setup trust `findViewById` to find the view. When an expected id is missing from a layout, the error shows up later as a vague null failure, far from the real cause. We want a missing required view to fail at the lookup itself, with a clear message naming the missing view, across the dialer UI.

Right now `RadViewManager` gets the radio group from the inflated view stub with `findViewById<RadioGroup>(R.id.radio_buttons)`. When it enables or disables the layout, it also toggles the two children, `dont_auto_dial` and `auto_dial`, by id. These views must exist, because the code calls `setEnabled` on them and stores the group in a field. If an id is missing from the layout, the failure shows up later as a null dereference or a Kotlin type failure, and neither points at the id. `requireViewById` throws at the lookup and names the problem, and it still returns a non-null view, so I swap it in at those three places.

I considered putting `!!` after each call. I'm not doing that because the message is worse and it adds noise. The same swap runs through other view holders and activities. In each place I only convert lookups whose result is used right away as non-null. Lookups like the `ViewStub` one that may legitimately be absent stay on `findViewById`. A test should inflate the real layout and confirm that toggling enabled state changes both buttons and sets alpha 0.4 or 1.0.